When a member whose status is not Active pulls to refresh the home screen, the progress dialog opens and never closes, so the screen looks stuck. The dialog should close once the refresh's last reply, the admin details, arrives, even when the member profile request fails.

On a swipe refresh the home fragment shows its progress dialog and starts its requests. For an Active member the dialog is probably closed when the market list comes back. A member who is not Active gets no market list, so nothing dismisses the dialog. The admin details observer's onChanged runs for such members, and today it only stores the list for the pending-account message. I will make that observer call progressBar.hideDiaolg() when the fragment is attached, progressBar is not null and memberStatus is not "Active". The check stays case-insensitive, as the status check elsewhere is. I close the dialog whether or not the list is empty, because an empty reply still ends the refresh. Closing it from the member profile callback would fail when that request errors.

The test uses a pending account, "9000000003", and makes membeProfileDetails.php return a 500. It notes how many times admin_details.php has been served. Then it fires the SwipeRefreshLayout listener through reflection on mListener. It asserts that the dialog is showing, waits for one more admin_details.php reply, and asserts that the dialog is gone.